In the settings screen of `SettingActivity`, the method that builds the list of setting rows uses throwaway local names like `setting`, `setting2`, `setting3`, `other` and `other1`. Nothing in the name says which row is meant. Since each row has to be tied to its preference key and switch icon, the generic names make the code hard to read and easy to mix up when a row is edited or added. Give these locals descriptive names matching what each row controls. Behaviour must not change: the same rows, in the same order, with the same labels and switch states.

The list-building code in `SettingActivity` adds a "下载相关" section title, then two toggle rows. The first is "下载完成后弹出安装界面", driven by `setting_install`. The second is "自动清理已安装的安装包", driven by `setting_clearAPk`. Next come a "更新相关" title and a toggle, "接收应用更新提示", driven by `setting_appUpdate`. Last are an "其他" title and two plain rows, "缓存清理" and "添加到快捷方式". Each toggle reads its boolean from `sp` with a default of true, then sets either `assist_setting_switcher_on` or `assist_setting_switcher_off` through `setIvId`.

The problem is naming only. `setting`, `setting2`, `setting3`, `other` and `other1` carry no meaning. A reader has to look at the label string to learn which flag pairs with which object, and a copy-paste slip (say, calling `setIvId` on `setting2` inside the `setting_appUpdate` branch) would be hard to spot.

I'll rename each local after its purpose: `installSetting`, `clearApkSetting`, `appUpdateSetting`, `cacheSetting` and `shortcutSetting`. They sit beside the existing `title_*` locals, whose names are already descriptive, so I leave those as they are. I'm not changing the style of the titles, and I'm not turning the repeated if/else into a helper. That would be a reasonable follow-up, but it goes past a pure rename and risks changing behaviour. I'm also keeping the constructor arguments, labels, defaults and add order exactly as they are.

All five names are locals inside this one method, so no other code can reference them and nothing else needs to change. I should still check that none of the new names clashes with a field or another local in the method. Any click handling probably works by list position, not by these variables, so it is unaffected either way. A test, if one exists, should confirm that `settings` holds the same number of entries in the same order, with matching titles and switch icons for each combination of the three preference values.